The consumables list's loading skeleton is built through a config class with the unclear name `a_2`, not the skeleton library's public `SkeletonConfig` type. The app's shared skeleton styling is moving to `SkeletonConfig`. This screen has to follow so it still compiles and gets the same shimmer look as other lists.

In `ConsumablesAdapter`, the loading state calls `binding.recyclerView.applySkeleton` with `R.layout.item_product_list`, 5 items, and a config from `a_2.applySkeletonStyle(binding.root.context)`. The shared `applySkeletonStyle` helper is now an extension on `SkeletonConfig.Companion`. It returns a `SkeletonConfig` with the small corner radius, a shimmer angle of 30, the `c_f0f4f9` mask colour and a 1000 ms shimmer. With that signature, the receiver here must be `SkeletonConfig`, so I switch the import and the call. I don't add a local alias or keep the old name, because other adapters now call `SkeletonConfig.applySkeletonStyle(context)` directly and this screen should match them.

The lazy setup stays as it is. The skeleton is created once and then reused through `skeleton?.showSkeleton()`. Other references to the old name in this file still need a look. A test should check that entering the loading state shows a skeleton using the shared style values.